The UI components in this file still take a separate ScreenViewModel type for the tooltip text, the category input sections and the save action, even though screen state is being folded into QrCodeViewModel. As long as these signatures name the old type, callers have to keep two view models in step and the code won't build once the old type goes. I want these composables and onActionClick to work with QrCodeViewModel directly, so the info tooltip, each category section and the save button behave as before with a single view model behind them.

Right now this file imports app.qrcode.ScreenViewModel and uses it in several public signatures. TooltipScope.TooltipText takes a ScreenViewModel and reads qrCodeDataToShowText from it for the PlainTooltip. CategoryInputFirst through CategoryInputFifth each take both a QrCodeViewModel called viewModel and a ScreenViewModel called screenViewModel. The first three just forward to ShapeSection with indices 0, 1 and 2 and never touch screenViewModel. onActionClick takes a ScreenViewModel and passes it straight into QrSaveAction along with the content view model, the unlock flag, the decoder cast to Lazy<BarcodeDecoder>, the launcher, the context and 0.

ScreenViewModel is being merged into QrCodeViewModel. The caller side is already going that way: MainContent now types its navController parameter as QrCodeViewModel, so whatever it hands to these functions is a QrCodeViewModel. If this file keeps asking for ScreenViewModel, those calls stop type-checking, and the import breaks the build once the class is gone. TooltipText only works after the switch if QrCodeViewModel exposes qrCodeDataToShowText. I'm assuming the merge moved that property over, but I still need to confirm it.

The smallest fix is to change the parameter type and drop the import, keeping the parameter names and positions as they are. I could also remove the screenViewModel parameter from the CategoryInput functions, since it now has the same type as viewModel and the first three ignore it. But that would change every call site, including the landscape and portrait category item lists, and I'd want to check whether CategoryInputFourth and CategoryInputFifth actually use it in their bodies before deciding. Keeping the parameter means this stays a type-only rename that other files can follow mechanically. Merging the two parameters can come later as its own cleanup.

The parameter names need care. In onActionClick the QrCodeViewModel is called viewModel, and in MainContent the same type now arrives as navController. At most call sites the same instance will probably end up passed twice. That is harmless, but I should confirm nobody depends on the two being different objects. QrSaveAction's first parameter also has to accept QrCodeViewModel, or this file won't compile even after its own change, so that signature still needs a look. There are other unrelated renames in the project, such as the history view model becoming DataListViewModel. They don't touch this file, but they land in the same build, so I should compile everything together.

The main check is that the project compiles with no reference to ScreenViewModel left. Beyond that, a UI test should confirm that the info tooltip shows the current qrCodeDataToShowText from the QrCodeViewModel instance. It should also confirm that each of the first three category sections still shows the shape options for its own index. Finally, it should confirm that pressing the save action still reaches QrSaveAction with mode 0 and the same decoder and launcher as before.